The AsyncTask that loads vehicle positions onto the map uses misleading local names. Each row of the "markers" array is called `venue`, though it describes a vehicle. Field 10 is stored as `type`, though it holds the vehicle's status ("idle", "online", "running") and is shown under the label "Status". The camera update is called `amcameraupdate`. Anyone reading or changing the marker colouring or the popup text has to work out what these names mean. The names should match the data they hold, and the behaviour on the map and in the dashboard counts must stay exactly as it is today.

Today `loadVehiclesPosition` loops over the `markers` JSON array and pulls each row out as a `JSONArray` named `venue`. From it come the vehicle id (0), latitude (1), longitude (2), last-updated time (3) and a string at index 10 held in `type`. Speed comes from index 11 with a fallback to 0, and the address from index 12. The value in `type` ends the popup text after "Status :", and it decides the marker colour. If it contains "idle", the marker gets the idle icon and goes into `GroupsAndVehicles.idlemarkers`. If it contains "online" or "running", it gets the running icon and goes into `onlinemarkers`. Inside the loop a `CameraUpdate` called `amcameraupdate` fits the bounds. The names are simply wrong for what they hold: `venue` looks copied from some unrelated example, and `type` is really a status.

I rename these locals rather than touching anything else. `venue` becomes `vehicleinfo`, `type` becomes `status`, and `amcameraupdate` becomes `cameraupdate`. I keep the JSON indices, the `contains` checks, the non-short-circuit `|` between "online" and "running", the speed fallback, the popup wording and the bounds and padding arithmetic exactly as they are. The aim is readability without any change in behaviour. Pulling the row parsing into a small vehicle class is tempting, but it would widen the change and invite accidental behaviour changes. Plain renames keep review trivial.

I need to be careful with `status`. It must not collide with an existing field or local in this class. Any field of that name would simply be shadowed inside the loop, which is harmless as long as nothing later in that scope means the field. That still needs a look before I commit to the name. Every use of `type` inside the loop body has to move over, including both branches of the colour decision and the popup string. A missed one would either fail to compile or keep pointing at something else.

The same naming cleanup fits other places that probably copied this pattern. The report tab also names its rows `venue` and its `doInBackground` parameter `voids`, and its column names should follow what the report actually contains. The dashboard view holder reuses `onlinemarkers` for the idle and offline maps and calls its bounds `build`. The groups loader calls the description array `markervalues`. The history screen has `handler2` and `tvLat` for the info text. A test would feed a fixed markers payload with rows whose status is "idle", "online", "running" and something else. It would check the idle, online and offline counts, the popup text, and which marker map each position lands in, all unchanged from before.